The SurrogateSerializersTest class checks a SubtitleTrack's surrogate round trip and the rejection of a track with no id as two separate tests. Merge them into one test that tells the whole story, so the suite holds fewer, fuller tests and keeps both checks.

Right now subtitleTrackIsWrittenAndReadBackThroughItsSurrogate encodes a SubtitleTrack with subtitleTrackSerializer, compares the JSON to an expected string, and decodes it back to an equal track. A second test, subtitleTrackWithoutIdIsRejected, expects MissingFieldException when JSON without the id is decoded through the same serializer. Both describe one behaviour of the surrogate, which is what it writes, what it reads back and what it requires. The same merging is going on in other test classes nearby, such as the interstitial asset list and the ad event binder.

I am folding the rejection check into the end of the round-trip test and naming the result subtitleTrackIsWrittenAndReadBackThroughItsSurrogateAndNeedsItsId. A short comment will mark where the rejection part starts. The rejection input is its own JSON literal, so nothing from the round-trip part leaks into it. The assertThrows body stays as it is. The test must still pin down the exact JSON text, the equal decoded track, and the MissingFieldException when the id is missing.